Some UI test files use fully qualified Android class names inline, such as android.widget.TextView in LineRoadUITest, instead of imports. This makes the assertions noisy and inconsistent with the rest of the tests. The test code should read cleanly through normal imports, with test behaviour unchanged.

In LineRoadUITest the detail-page assertion casts the header view to android.widget.TextView by its full name, while View, ListView and Activity are imported at the top. This is only a style inconsistency. Nothing fails because of it, but it makes the long assertEquals line harder to read. The fix is to import android.widget.TextView and cast to TextView. A static import or some helper for reading the header text would be more than this needs. Because the behaviour stays the same, no new test is needed. The existing test still compares the list's xl_title_text with qiandw_system_header_center_text, and it should keep passing.

MyRoadbookUITest has the same problem with android.os.Looper.getMainLooper(). I'll import Looper there and use the short name. In another test file, Looper is imported but probably unused, so I'll remove that import. Any other fully qualified names in these test files still need a look, so the cleanup is consistent.